The class Javadoc describing the host's part of the start command has one line that runs far past the wrapping width the rest of the comment uses. It should be rewrapped to match the surrounding lines, so the comment reads consistently and passes any line-length expectations.

The class comment says the start command keeps the app's data in start.dir/app-data and the device's ANDROID_ID in start.dir/android_id. It then says it starts the app from its manifest launcher, runs the main looper and background work, follows activities, and writes the reached screen to start.dir/screen.txt. The android_id part sits on the same line as the launcher sentence. That line is now much longer than the others. The fix is only formatting. I split the sentence after "start.dir/android_id," and flow the rest across the next lines at the width the other lines use. Every word stays the same and in the same order.

I only rewrap the overlong line and the ones it spills into. I leave the sentences around it alone and don't reword anything, since the text is correct. Nothing outside the comment changes. A test can't check this usefully, but compiling and any line-length style check the project runs should be checked.